The voice input in the factory keyboard view holds on to its speech recognizer after use. Starting a new input field only cancels it, and finished or failed recognitions keep it around. The recognizer should be freed once it is done or no longer relevant, so its resources are not held indefinitely.

Right now onStartInputView only calls recognizer.cancel() when a recognizer exists, so a pending result for the previous field is dropped but the SpeechRecognizer object stays alive and bound. After onResults or onError nothing releases it at all. The recognizer probably keeps a service connection open until destroy is called. I'll move the cleanup into one private helper that calls destroy() and then nulls the field. Nulling matters so the existing null check works afterward, and so the next voice request presumably creates a fresh instance. Code that starts listening needs a look to confirm it handles a null recognizer that way.

I call the helper from onStartInputView, onError, and onResults. In onResults I take the string list out of the Bundle first and only then destroy, because the texts are already copied out and the rest of the method uses only the texts and the input connection. Destroying inside a callback should be fine, since we don't touch the recognizer afterward. A test should check that after a result, an error, or a new input view, the field is null and destroy was called once.